When an error message contains a header like "Authorization: Bearer <token>", the sanitized report still shows the token itself. Only the word "Bearer" gets masked. Reports must never carry the credential, so the whole bearer value needs masking while other redactions keep working.

In `sanitize`, the first regex matches a credential-like key, an optional separator, and then one run of characters up to whitespace, `;` or `&`. For "Authorization: Bearer abc123" that run is just "Bearer". The key and "Bearer" become "Authorization=[redacted]", and " abc123" is left behind. The second regex only masks text after the word "Bearer", so it never fires because that word is already gone. The token leaks.

Reordering the two replacements is one option, but then the key-based pass would produce "Authorization=[redacted] [redacted]" or similar odd output. I'd rather let the key-based pattern optionally take a "Bearer" prefix plus its whitespace as part of the value. Then the whole header collapses to "$1=[redacted]". The `(?i)` flag also makes "bearer" match. Plain forms like "token=abc" behave as before. A bare "Bearer xyz" without a key still falls through to the second regex.

Tests should check that "Authorization: Bearer abc.def" sanitizes with no trace of "abc.def", and that "password=x" and a standalone bearer string are still masked.